The podcast pages call into the on-device pages for four things: opening a local playlist by its id (such as the one just made from a podcast's episodes), showing a list's title with its item count, running a search from the keyboard's action key, and setting a value the page keeps. The on-device side has no entry points under the names those pages call, so these actions are missing there. They should exist and behave exactly like the podcast pages' own versions, so the pages stay consistent.

Right now this file forwards the on-device album and playlist play actions to the album page's playAlbumSongs. It offers nothing for PodcastLambda2, 17, 25 and 27. Those pages' shells expect five entry points here under names that are unclear but fixed, and I have to match them exactly. The podcast package now has the real behaviour in openLocalPlaylist, listTitle and runSearch. openLocalPlaylist navigates to the local playlist route for the id. listTitle draws "title (count)" through a composable lambda. runSearch clears focus and sets the search state to true.

I make each entry point a thin forwarder to those helpers rather than copying their bodies. Copies would drift from the podcast pages, and the playlist package gets the same kind of forwarders anyway. Two of the names are both list-title variants, so both go to listTitle. The keyboard action's KeyboardActionScope parameter has to be accepted to match what the shells pass, but runSearch has no use for it. The value setter is too small to share, so I write it inline. It stores the String in a MutableState<Any?> and returns Unit, like the other entry points, which all return Any. This means importing the three podcast helpers plus KeyboardActionScope and FocusManager.

A test should check four things. openLocalPlaylist, reached through this file's entry point, navigates to the local playlist route with the given id. The search entry point clears focus and leaves the search state true. Both title entry points render the same "title (count)" text. The setter stores the exact string it is given.